The search tests pay for a separate activity launch just to check that the first word ever searched stays in history. The main search-flow test only checks that "之" is the newest entry. The suite should be leaner, and history order and retention should still be pinned down exactly.

Right now the main search test types "之", taps search, pauses and resumes, then waits only until the history is non-empty and its head is "之". It never checks what else is in the list. A second test, firstWordEverSearchedIsKeptInHistory, runs a search for "之" through results(), builds a fresh SearchActivity, waits for the history grid's adapter and asserts the history is exactly ["之"]. That costs a whole extra activity setup for one narrow assertion.

I want to fold that coverage into the flow test by waiting until history(search) equals List.of("之", first). `first` is the hot word at position 0, and it is presumably searched earlier in the same test. This one exact-list check pins three things: the newest search goes to the front, the earlier entry is kept, and nothing is duplicated or extra. With that in place, the separate test is redundant and can go.

The rest of the flow stays as it is: the hot-item click, the clear button, the "删除成功" toast and the empty-history wait. Its imports, such as AdapterView, probably need a look afterwards.